Measuring a folder's size can hang indefinitely when `du` prints a lot of errors, for example for subfolders it cannot read. The app waits forever for a number. Size lookups should always finish and still report whatever `du` manages to count, including for paths containing spaces or quotes.

Today `getDiskUsage` runs `du -k -s` on the path with `Runtime.exec` and reads only the process's standard output until it ends. Nothing ever reads standard error. When `du` hits many entries it cannot access, it writes a complaint for each one. Once that pipe's buffer fills, `du` blocks on the write and never closes stdout, so our read loop waits forever. The process is also never destroyed after we finish reading.

I want the error output thrown away rather than drained. Merging it into stdout would put error text into the string we parse for the size. A separate thread just to swallow stderr is more machinery than this warrants. Redirecting to a null file through ProcessBuilder probably needs a newer API level than this code targets. So I'll run `du` under `sh -c` with `2>/dev/null`. The path goes in as a positional argument, referenced as a quoted `"$1"`, so spaces or shell characters in it are never interpreted. After reading the output I'll call `process.destroy()`. If `du` fails outright, the output is empty and the existing `TextUtils.isEmpty` check already covers that case.

A test should pin down two things. The lookup must return on a directory full of unreadable subfolders. A path containing spaces and quotes must still give a size.